The test that checks MEDIUM masking of text typed into a Compose TextField hosts its content in a way that probably doesn't match the Compose host view the session replay capture actually recognises. It should run through the real Compose capture path, so that masking of typed Compose text is genuinely verified.

Today mediumMasksTheTypedTextOfAComposedTextField builds a Robolectric ComponentActivity and adds a ComposeView holding a Column with Text("Title") and TextField("typed", {}). It then calls render() and compares the LIGHT and MEDIUM captures. The capture rules probably identify Compose content by the AndroidComposeView type rather than the public ComposeView wrapper. If so, the test starts from the wrapper and may not reach the semantics-based masking the way a real screen does, which weakens what it proves.

I'll build the host as an AndroidComposeView directly and swap the import. I'd rather make the test match what the recorder sees than widen production detection to also match ComposeView, since this test is about masking and not about host discovery. I still need to confirm that setContent and the render() helper work on the new type. The assertions stay the same: LIGHT yields "Title" and "typed", MEDIUM yields "Title" and "*****". This pins that only the editable field's text is masked.